The app has no single way to ask for "today". The calendar panel, the expandable calendar, the week pager, the record fragment, the splash screen, the daily tip screen and others each call a different helper (DateHelper, DateUtils, DataHelper, TodayProvider, TimeProvider, DayRecords.Today), so code that depends on the current date is hard to reason about and hard to pin in tests. The period manager and date-check helper also expose loosely named calls. Every screen should get the current date from one shared provider, and callers should move to the period manager's clearer API.

In PeriodView the constructor injects its fields and then calls mPeriodManager.reload(). The data-restore handler does the same, but only when event.isRestored is true, and then calls reloadData(). goToToday sets the calendar to DateHelper.today(). The save click reads mDateCheckHelper.resultPeriods twice. The first read decides whether to leave edit mode without saving, and the second read, inside the Observable, passes the periods to mPeriodManager.save. The period manager and the date-check helper are changing their APIs alongside this file. reload becomes clearCache, save becomes savePeriodEdits, and the results property becomes getResultPeriodItems(). PeriodView has to follow those renames or it will not compile.

I could keep DateHelper as a thin alias, but that would leave several ways of getting "today" in place, which is exactly what I am trying to remove. So PeriodView imports DateProvider and calls DateProvider.today() directly, as the other call sites do. One thing needs care. The old reload may have done more than drop cached data. The constructor and the restore path, with the reloadData() call right after it, probably cope with a plain cache clear, but I still need to check what clearCache actually does in the manager. The "nothing changed" check must still run on the same result list that the save uses, so the empty case keeps calling resetEditState and refreshCalendar(true) without opening the progress dialog.

The other call sites need to move to DateProvider as well. A test should fix DateProvider.today() to a known date and check two things. goToToday should land the calendar on that date. Saving should pass getResultPeriodItems() to savePeriodEdits only when that list is non-empty.